When a Mokafaa payment covers only part of the order, the previous payment screen never receives the amount paid or the amount still owed. The user cannot finish the partial payment. Those values need to reach the screen the user returns to. Separately, after a successful full payment the cart should be cleared only after the order confirmation screen has been requested.

In popBackUserForPartialOrFullPayment I write "paymentDoneFromMokafaa" and "paymentPendingAfterMokafaaPayment" into the savedStateHandle of findNavController().currentBackStackEntry. That entry is the Mokafaa fragment's own, and it is discarded when we pop back. So the caller, which probably observes its own handle for these keys, never sees them. The fix is to write to previousBackStackEntry, the destination we are about to reveal. I keep the keys and values as they are. The pending amount is still totalCartAmount minus the Mokafaa amount, with 0.0 used when amountMLD is null. previousBackStackEntry can be null if this fragment is the start destination; the safe calls already cover that. I still need to check that the popBack call comes after these writes and that the caller reads the same keys.

In the SUCCESS branch, I move AppConstants.cartList.clear() to after navigateToOrderConfirm(), so the cart is cleared once the navigation has been requested. I also update the comment to say this. A test should check that after a partial payment the previous entry's savedStateHandle holds the paid amount and the remaining amount. It should also check that the cart ends up empty after a successful payment.